The conversation list can show outdated data. When refresh is triggered several times in quick succession, each background database read lands whenever it finishes. An older, slower read can overwrite a newer result, leaving stale conversations on screen. The list should always reflect the most recent refresh request, whatever order the reads complete in.

Right now refresh() starts a new SafeBackgroundTask every time it is called while the fragment is added. Each task's onSuccess unconditionally calls adapter.setConversations with its result and then updates the loading or empty view based on the sticky FetchAllConversationsEvent. Nothing orders these tasks, so if two overlap, whichever finishes last wins, even when it started first and read older data. That is how stale lists appear.

I'll keep a counter on the fragment and increment it in refresh(). Each task captures its own value in a final local, and onSuccess returns early unless that value still equals the counter. Cancelling earlier tasks would be an alternative, but a read already in progress can't reliably be aborted, and a sequence check is simpler. It probably works without synchronization because refresh() and onSuccess both appear to run on the UI thread, though I should confirm that. A superseded result also skips the loading/empty-view update, which is fine because the newer task will do it. A test should start two refreshes, complete the second one first, and check that the first one's result is ignored.